The tracking-mode item bindings for flight, sleep and power-saving do not build. The call that attaches the sleep and power switches' checked-state listeners uses a listener type the adapter does not accept. The build should pass, and toggling a switch should still reach the model.

On the sSleepMode switch, CompoundButtonBindingAdapter.setListeners is called with a null plain listener and sSleepModeandroidCheckedAttrChanged as the inverse listener. The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. As far as I can tell, the adapter's setListeners overload takes the platform android.widget.CompoundButton.OnCheckedChangeListener as its second parameter, so that cast probably names a type that doesn't exist or doesn't match. I'll confirm against the adapter's signature. The sleep and power-saving item bindings make the same call, and the fix is the same there, so I'm changing all three.

I'm keeping the explicit cast and only fixing its target type. A typed null makes clear which overload we mean, and dropping the cast could leave the call ambiguous. Behaviour stays as it is: no plain checked callback is installed, and only the inverse listener carries user toggles back to the model. A test should check that the three bindings compile. It should also check that flipping each switch still updates the bound value through its AttrChanged listener.